Callbacks such as onBack and onAction reach the composable renderers as p5.a_2 values. Each is then routed through a p5.Lambdas.f0 adapter before it goes into restart-scope blocks, slot lambdas and scaffold content. The same helper is used in many screens and components, and there is a companion f1 for one-argument callbacks. The extra hop makes the code harder to read and suggests a conversion that is not needed. The callbacks should be passed to their consumers directly as the shared zero-argument function type, and the composables should keep their current behaviour.

In this renderer, every spot that stores or forwards onBack or onAction first calls p5.Lambdas.f0 on it. That covers the restart-scope blocks assigned to scope.block (CatalogTitleContent and ComposableWrapper), the slot lambdas given to rememberComposableLambda inside ChartScaffold.scaffold (CatalogTitleContent and MembershipLambda), and the renderTopBar bridge overload, which wraps the callback and then casts the result to Action. The callback is already a function object, so the wrapper only re-expresses it as a zero-argument function for constructors that expect one.

I plan to replace each f0 call with a plain cast to functions.Fn0, and in renderTopBar to cast onBack straight to Action. Adding overloads or a second adapter would be the other route, but it would keep the indirection this work is meant to remove. A cast is only sound if the p5.a_2 instances are actually Fn0 (and Action). I need to confirm that in the type hierarchy. If any caller passes something that is not, the cast throws a ClassCastException where f0 previously adapted it silently.

The same rewrite has to happen wherever f0 or f1 appear. That includes FortuneScreenKt, LuckComponents, ShichenScreensKt, AlmanacComponents, MarriageFormComponents and LoginScreenLambda. Function1 arguments like the profile-picker selection become casts to functions.Fn1. The lambda classes CatalogTitleContent, WindowCardLambda and LoginScreenLambda should implement functions.Fn2 so their invocation contract matches the casted inputs. Inside CatalogTitleContent, variant 1 should pass its stored callback to renderClickableCard the same way. Once nothing calls p5.Lambdas any more, it is probably dead, but I will check for remaining references before touching it.

For tests, I want to pin down that pressing back in each scaffold's navigation slot still calls the original onBack exactly once. I also want to check that a recomposition triggered through the restart scope rebuilds with the same callback instance and the same changed bits. A small check that the value stored in the block is the identical object passed in, not a wrapper, would confirm that no adapter remains.